The bottom navigation item loads its tab icon through an opaque helper, q1.b_2.a, so a reader cannot tell what the call does. Other screens in the codebase use the same helper. Replace it here with the well-known Compose API for loading a drawable as a painter. Tab icons must still switch between the selected and unselected drawable and keep their current colors.

In the bottom-nav item lambda, the icon comes from q1.b_2.a(resId, composer). It picks item.selectedIconRes or item.iconRes depending on alt, and the resulting painter is handed to IconKt.Icon. The helper's name says nothing about its job. Given its signature and how it is used, it is probably just painterResource. Naming Compose's PainterResources_androidKt.painterResource directly makes the call readable and matches the rest of the codebase. The same replacement is happening in the top bar, splash screen, start chat screen, history icon and conversation item, and the text input is being moved onto TextFieldValue, Color.Transparent and BorderKt.border.

I am changing only the painter argument. The alt ternary, the content description from a4.a_2.S(item.titleRes, ...), the null modifier, the tint (AppColors.primary when alt is true, otherwise the theme's unselected content color), and the trailing 8, 4 arguments all stay the same. I considered also renaming the other helpers nearby, such as a4.a_2.S and l8.a_2.j, but left them alone so this step stays narrow. I still need to confirm that q1.b_2.a really is painterResource and not a wrapper that caches or adds behaviour. A useful test checks that a selected tab shows selectedIconRes with the primary tint and an unselected tab shows iconRes with the unselected color.